The parameter names on the applet-to-host binder interface do not describe what callers actually pass. Several methods call their argument "url" when they receive a JSON string, an app id or a call name, and the failure notification names its message "preference". Anyone implementing or calling this interface has to guess what goes where, which invites swapped arguments across the process boundary. The container's lifecycle reporting has the same problem: its event labels ("stopApplet" for start, "exitApplet" for pause) contradict the calls they trigger. Names on both sides should match their real meaning without changing any behaviour.

Right now the interface declares methods whose parameter names are often unrelated to their content. `launchApp`, `contact`, `notifyAppletResume`, `onAppletProcessCall` and `getRegisteredMoreMenuItems` all take a first argument named `url`. `notifyAppletFailure` takes a `preference`, and `navigateToApplet` and `navigateBackToApplet` take a `path` and `query`. `restartApplet` takes an `appId`, and `notifyAppletInitComplete` takes a `path`. Going by how the values are used, these are probably a JSON payload, an app id, a call name with its data, an applet id, an error message, and a params string followed by a source or target app id. The menu-click and share methods have the same mismatch: `type`/`content`/`desc`/`image` and `title`/`imagePath` for what are an applet id, path, menu item id, title and icon, and an app-info string with a bitmap.

The cause is simply stale naming. Nothing breaks at runtime, because a Java parameter name has no effect on how the binder marshals arguments. Only position and type matter. That is also why I fix this by renaming in place and not by reordering or retyping. Every declaration keeps its arity, types and order, so the proxy's write sequence and the stub's read sequence in `onTransact` stay valid. I also keep the existing doc comments, which describe the boolean-as-int result, callbacks travelling as binder references, and bitmaps counting toward the transaction size. Reordering would look tidier in a few places, for example putting `appId` first in `navigateToAppletOnServer`. But it would silently shift every argument for existing callers and for the other process, so I rule it out.

The renaming has to follow what the proxy and stub actually read and write in each slot, not what reads nicely. For `renameAppletProcess` I name the slots `codeId` then `appletId`, and for `navigateToAppletOnServer` the first slot becomes `apiServer`. I still need to check these against the stub and the host implementation. If the code assumes a different order than the new names claim, the names would mislead in a new way.

The container has the same kind of problem in a different form. `reportLifecycle` labels `onAppStart` as "stopApplet", `onAppResume` as "openMiniProgram", `onAppPause` as "exitApplet" and `onAppStop` as "enterApplet". The switch in the `invokeAidlServerApi` callback maps those labels to `notifyAppletStart`, `notifyAppletResume` and `notifyAppletPause`, so dispatch works only because both ends agree on the wrong words. I rename the labels to match the server calls, and I update the switch cases together with the reporting calls so they stay in step. `onAppStop` now reports "notifyAppletStop". That label, like "enterApplet" before it, has no case of its own among the three shown, so it still goes to the default branch, and its behaviour should be unchanged. The name is also passed to `invokeAidlServerApi`, so I need to look at whether anything there keys off the old strings, such as logging or filtering.

Beyond this, the implementations of the interface, the stub's local variable names and any callers using named documentation should be aligned. Java does not require it, but leaving old names in the implementing classes would keep the confusion alive.

For tests, I would pin down a proxy-to-stub round trip for each renamed method. The test should send distinct values and assert that each one arrives in the parameter slot its new name describes, including that a null callback or Bundle still arrives as null. For the container, the test should show that start, resume and pause invoke `notifyAppletStart`, `notifyAppletResume` and `notifyAppletPause` with the app id, and that stop behaves as it did before.